The null checks in the splash screen, and in many other Java classes in this codebase, cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. That covers views such as navigationBar, loadingIndicator, tvLoading and rlLoadingFailed, plus strings and intents. The cast is redundant, clutters every call site, and suggests a type conversion that does not happen. The same kind of redundant cast shows up elsewhere too, for example a Callback cast passed to HttpUtils.enqueue. I want these casts gone across the codebase so the code reads plainly. Behaviour must stay exactly the same.

Right now FinAppSplashActivity looks up its views with _$_findCachedViewById, casts the result to the concrete type, stores it in a local, and then calls Intrinsics.checkExpressionValueIsNotNull((Object) x, "name") before using it. This happens on the initial setup path that shows the navigation bar and applies the loading indicator. It also happens in the two runOnUiThread runnables: one restores the loading state and the other shows the failure panel. onAppStateChanged does the same for the simple class name string and for the Intent built with putExtra. Every call carries an explicit (Object) cast on its first argument.

The cast does nothing. The checker's first parameter is presumably declared as Object. If so, any reference type widens to it implicitly, so the cast changes neither overload resolution nor runtime behaviour. I should confirm that there is no competing overload of checkExpressionValueIsNotNull taking a narrower type, because that is the one case where dropping the cast could change which method is called. As far as I know the helper takes an Object and a String, so this should be clean. The cast is noise, and it makes readers wonder whether some conversion is going on.

The fix is simply to pass the reference directly. I considered going further and removing the null-check calls entirely, or replacing them with Objects.requireNonNull. Both change behaviour. The Intrinsics check throws its own exception type with its own message, and the descriptive strings such as "tvLoading" or "this::class.java.simpleName" should stay exactly as they are. Some of those strings contain an ellipsis character and escaped newlines, and I will leave them byte-for-byte intact. So the scope is strictly the cast, not the check.

This is a cross-cutting cleanup, not a one-file fix. The same pattern exists in FinAppDataSource, DocumentViewerActivity, UrlRouterActivity, SmartLocationManager, FileDownloader, AppletUpdateNotifier, UrlRouter and AboutAppletActivity, and probably in more places, so I will search the whole project for "checkExpressionValueIsNotNull((Object)" and fix each hit. FileDownloader also has HttpUtils.enqueue(request, (Callback) responseCallback). That cast is only redundant if responseCallback is already typed as a Callback, so I need to check its declaration before dropping it. The goal is to catch every identical instance in one pass so the style stays consistent.

There are few edge cases. The views can still be null if a layout lacks the id, and the check still throws in that case with the same message. The Runnable bodies keep their order of operations, so the visibility toggles still happen in the same sequence. Visibility 8 is View.GONE and 0 is View.VISIBLE, and those values stay put. In onAppStateChanged, the trailing-digit parse of the simple name and the putExtra chain are unchanged.

Since behaviour does not change, the main check is that the project compiles with no new warnings about ambiguous calls. If tests exist for the splash flow, they should confirm that the failure path still hides tvLoading, sets the tvLoadingFailed text, and shows rlLoadingFailed. They should also confirm that the restore path brings the loading state back. A null-view case could check that the same exception and message are still produced.